The TV section's last-selected stream is written through a different dispatcher than the TV section's view, even though both are TV preferences with the same shape of write. Move the stream write alongside the TV view write. Stored values and behaviour must stay exactly as they are.

Right now GuideTracker.setSelectedStream builds a CategorySource with kind 10. CategorySource's invoke casts the value to Int? and calls GuideTracker.trackStream with the MutablePreferences, GuideConfig and GuideSlot. Meanwhile LambdaDispatcher3 already handles case 9, the TV view, through trackTvView, and it takes the same three parameters. I'm giving LambdaDispatcher3 a case 10 that casts config to Integer and calls trackStream, then returns echo the way case 9 does. I'm dropping the 10 branch from CategorySource so that only kind 2 remains, and I'm updating both class comments to match.

setSelectedStream then builds LambdaDispatcher3(streamId, 10). A null streamId has to keep working: the Integer cast passes null through, just as Int? did before. One difference is that CategorySource throws AssertionError for an unknown kind, while LambdaDispatcher3's default just returns echo. I should check whether anything else still builds CategorySource with kind 10, because that would now fail. A test should confirm that setSelectedStream stores the id under the same key, and that it clears the value when given null.